The inactivity logout uses wall-clock time to measure how long the app has been idle. If the device clock is changed, for example by the user, a network time sync or a timezone fix, the idle time comes out wrong. A session then either ends at once or never expires. Idle time should depend only on real elapsed time, whatever the clock says.

Right now LogoutService stores `lastUse` from System.currentTimeMillis() when the service starts. BaseActivity.onUserInteraction refreshes it from the same source. The periodic check subtracts `lastUse` from the current wall time and compares the result with the configured minutes (the "EndUnActiveSessionTimeByMinutesForClient" preference, default "5") times 60000. Wall time can jump. If the clock moves forward, the next check may find the user idle past the limit and log them out. If it moves backward, `idle` can go negative and the session stays alive far longer than it should. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so time spent with the screen off still counts toward the timeout. SystemClock.uptimeMillis also looks like an option, but it pauses during sleep, so it would under-count idle time.

Every writer and reader of `lastUse` has to move to the same clock together, or the subtraction mixes two time bases. That means the service's start, the check, and BaseActivity's interaction hook. I'll update the field's doc comment to name the clock. Other code that assigns `lastUse` probably needs a look too. A test should advance the Robolectric clock past the limit without any interaction and assert that the user is cleared and LoginActivity starts. It should also check that an interaction resets the countdown.